The playlist job launcher broadcasts a playlist change even when nothing actually changes. Renaming or soft-deleting a playlist that doesn't exist, or moving a track onto its own position, should produce no broadcast. Today each of these probably sends a change intent anyway, so listeners start a sync for nothing. Only changes that really alter stored data should be announced.

The launcher's queued operations (renameAPlaylistByIdQueue, moveTrack, softDeletePlaylistByIdQueue) probably send a change broadcast after each job without checking whether the database operation touched anything. The portal already reports outcomes: deletePlaylist returns a boolean that the existing test asserts on. So each launcher job should probably gate its broadcast on that result, such as rows affected or a true return. A move from position 1 to position 1 needs its own short-circuit, or a check on whether the order changed, because the update might still report a row written. I'd rather decide this inside the launcher from the portal's result than filter on the listener side, because every receiver would then have to repeat that logic. I still need to check what each portal method returns and whether a no-op rename or move reports success.

The test should pin down all three cases in one go. It creates a real playlist with two tracks and then renames and soft-deletes id + 1, a playlist that doesn't exist. It moves track 1 onto 1, waits on each future, and asserts that the Robolectric shadow of the app recorded no broadcast intents.